On the top screen, tapping the same thing twice quickly queues two events that compare equal, and the second one is not handled: its navigation or error snackbar never shows. Each queued event should be handled exactly once, even when it equals the one before it.

Right now the screen takes the head of the events queue and runs handleTopEvent inside a LaunchedEffect keyed on the event itself. Only the head is handled, and removing it exposes the next one. When a double tap leaves two equal events in the queue, the new head equals the old key, so Compose keeps the finished effect and never restarts it. The events probably have data-class equality, which is why they compare equal. Keying on the instance would not fix it either, because the effect's remembered block could still hold the earlier event.

Each event carries an id, and equal events probably still get distinct ids; that needs checking. I plan to wrap the effect in key(event.id) so each id gets its own group, and put a LaunchedEffect(Unit) inside it. A new id then builds a fresh group, which captures the current event and launches once. A test should queue two equal events with different ids and check that handleTopEvent runs twice, and once per id.